The Chime setup screens' view bindings depend on a helper imported as unnamed.ViewFinder. It is unclear what that class is. It is not part of Butter Knife, even though these binding classes already use Butter Knife's Unbinder and DebouncingOnClickListener. The bindings for ChimeInstallGuidActivity and the related Chime and reset screens should use Butter Knife's own view-lookup helpers. Each screen should still find the same views, keep the same error descriptions and route clicks to onViewClicked as it does now.

Today ChimeInstallGuidActivity_ViewBinding looks up mTitleBar, btn_has_installed and install_device through static ViewFinder calls. It casts btn_has_installed to TextView with ViewFinder.castRequiredView, keeps the same view in hasInstalledButton, and attaches debouncing listeners that call target.onViewClicked(v). Everything else in the class already comes from butterknife: Unbinder and DebouncingOnClickListener. The odd one out is the unnamed.ViewFinder import, which ties the bindings to a class of unclear origin. I could keep ViewFinder and add the missing pieces there, but that keeps a parallel copy of what butterknife.internal.Utils already provides: findRequiredView, findRequiredViewAsType and castView. Using Utils aligns these classes with the library they already lean on.

The rename is mechanical except for one mismatch. This file calls castRequiredView, while sibling bindings such as ChimeNoInstallActivity call ViewFinder.castView. I map both to Utils.castView, since the arguments match: view, id, description, class. The ids and description strings stay exactly as they are, because they feed the error messages for missing or mistyped views. The same swap applies to ChimeInstallVideoGuidActivity, ChimeNoInstallActivity, ResetIntroduceActivity, ChimeRingTimeSettingActivity and probably other bindings still importing ViewFinder. Afterwards I need to search for leftover references before deciding whether ViewFinder can go. A test should bind each screen against its layout and confirm that the fields are non-null and of the expected type. It should also check that btn_has_installed and hasInstalledButton are the same instance and that a click reaches onViewClicked once.